Subscribing to the Observable returned by TransactionManager.request today only tells the caller that the request was queued. The caller never learns how that request turned out once the transaction commits. Callers, including Transaction.request, need that Observable to emit the request's id and ResponseX after commit, or to fail with the commit error, so they can react to their own request.

Right now the OnSubscribe in request() generates an id like "t" plus the next counter value, appends the (id, request) pair to the requests list under the class lock, and then immediately calls subscriber.onCompleted(). So the Observable completes with no items, and nothing ties the subscriber to the id. When Transaction later commits and gets response pairs back, it has no way to route a result to whoever asked. The fix is to keep the subscriber open. I'll store it in a static map keyed by the id, inside the same synchronized block where the id is generated. Then I'll add a static finish(id, response, error) that removes the subscriber under the lock and signals it outside the lock. On an error it calls onError. Otherwise it calls onNext with the (id, response) pair and then onCompleted. An unknown or already-finished id is just ignored, so a second finish for the same id is harmless.

Transaction has to call finish. It does so for each response pair in the commit's success path, before handleCallback. In doOnError it calls finish with the throwable for every queued request, so no subscriber is left hanging when the commit fails. Its comments should also describe the new meaning. One thing remains: a subscriber that never gets finished stays in the map, so cleanup on unsubscribe may need a look. The test should block on request(...).toBlocking().toFuture(), take the id from getRequests().getLast(), commit, and check that the future yields that id and a body containing the expected path.